The zone search screen's binding no longer builds, because it calls view model accessors that have been renamed: the search text getter, the zone name kind getter and the zone count getter. The input type was also taken from a method on ZoneNameKind. The binding needs to follow the current view model so the search field, its keyboard type and the selected-zone count keep working.

Today ZoneSearchBinding reads zonesViewModel.getSearchText(), getZoneNameKind() and getZoneCount(), then asks the kind for getInputType(). The view model now exposes these as getQuery(), getZoneNameType() and getSelectedCount(). The same kind of rename runs through the other bindings, so this is one sweep that brings them all in line with their view models. The null checks and dirty-flag masks stay as they are. Apart from the input type, only the accessor names change.

The input type takes the most thought. I have to confirm whether ZoneNameKind still offers getInputType(). If it doesn't, I work out the value right here. NUMBER maps to android.text.InputType.TYPE_CLASS_NUMBER and every other kind maps to TYPE_CLASS_TEXT. A null kind still gives 0. This puts a small piece of logic into the binding, but it avoids adding an API back to the enum only for this screen. I also need to check that any kind besides NUMBER is really meant to be text input. A test should bind a view model with each kind and check the EditText input type, check that query changes reach the field, and check that the selected count is shown.